In `BaseModalDialog.showInActivity`, the window flag that is set before `show()` and cleared after it is written as the bare number 8, with its meaning kept only in a trailing comment. Readers have to trust that comment to know which flag this is. The call should name the flag it means, so the intent can be read directly and checked by the compiler.

Right now `showInActivity` calls `getWindow().setFlags(8, 8)` before `super.show()`. It then copies the activity's decor view system UI visibility onto the dialog and calls `clearFlags(8)`. The comments say 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Nothing else ties the literal to that meaning, and a comment can drift from the code. I'll replace both literals with the named constant, which the code already points to. A new local constant would just repeat what the framework already provides. This assumes `WindowManager` is imported or reachable here, which I still need to confirm. The order of set, show, copy and clear stays exactly as it is, so the behaviour should not change as long as the constant's value is 8.

`MessageDialog.showInActivity` has the same pattern and needs the same edit. The `new ColorDrawable(0)` calls in `QuestionSyncTask` are the same kind of cleanup, using `Color.TRANSPARENT`. A useful check is that after `showInActivity` the dialog window no longer has FLAG_NOT_FOCUSABLE set.